In the ayah-range share dialog, the "1-N" range hint sits on the "Starting Ayah Number" and "Ending Ayah Number" labels instead of in the input fields. The fields open empty and give no clue about which numbers are valid. Users should see the allowed range inside each field.

In ShareUtil the dialog builds two TextView labels, fromTextView and toTextView, and two EditTexts, editTextFrom and editTextTo. Today setHint("1-" + ayahCount) is called on the labels. A label already has its own text, so the hint is never visible, and the inputs have none. The comment even says so on purpose. The fix is to call setHint on editTextFrom and editTextTo and leave the labels with only their text and color. I also update the comment. I don't want to fold the range into the label text, because the hint belongs where the number is typed and it disappears once the user types.

The hint string and the ayahCount bound stay the same, and so does the order in which views are added. A test should pin down that each EditText's hint reads "1-" followed by the count and that the labels have no hint. Related dialog tests, like the go-to flow that finds the EditText fields and fills them in, should still pass.